SuppressAwarePlatform currently builds on a project-local platform base class. It should instead plug into Kotlin's own platform-implementation mechanism. That way the suppressed-exception handling for Android API levels below 19 applies wherever the standard library routes its addSuppressed calls, not only through our wrapper.

Right now SuppressAwarePlatform extends platform.BasePlatform. Its job is to call Throwable.addSuppressed only when the runtime supports it, which on Android means API 19 and up. It reads the level by reflection from android.os.Build$VERSION.SDK_INT. Because the base class is our own, only our code sees this behaviour. Kotlin's stdlib dispatches addSuppressed through kotlin.internal.PlatformImplementations, so I want to extend that class directly. It is internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. That is a deliberate dependency on stdlib internals, and it may break when the stdlib changes.

While in here I am simplifying the SDK_INT read. The takeIf check before the "as? Int" cast adds nothing, because the safe cast already gives null for non-Int values. If the reflection fails, sdkIntVersion still stays null. The overridden method signatures need a look against PlatformImplementations, and anything that referenced BasePlatform probably needs updating too. A test should check three things: addSuppressed is skipped when the level is below 19 or unknown, it is delegated when the level is 19 or higher, and a non-Int SDK_INT gives a null level.